WebActivity keeps a public static copy of the last URL passed to open(). Nothing needs it now that the URL travels in the intent, and it can disagree with the URL a recreated screen actually loads. Drop it, and keep the home-screen test checking that the radar button opens the right URL.

WebActivity.open() puts the URL into the intent as the "url" extra and also writes it to the static WebActivity.url. The doc comment says the static only keeps the most recent call's value. HomeTest clicks through each home button and checks the started activity's class. After the loop it checks WebActivity.url against R.string.web_radar. That final check only proves the last call to open() had that URL. It does not tie the URL to the click that started the WebActivity, and the test is the only thing here that depends on the static. I still need to search the project for other readers before removing it.

Once the field and its assignment are gone, the test reads the "url" string extra from the Intent returned by getNextStartedActivity(). It does this inside the loop, only for the row whose class is WebActivity. That pins the radar URL to the intent the button actually sent. The doc comment on open() loses its sentence about the static.